The user centre's tests cover signing in, pressing buttons and following screens, but nothing checks what the list screens actually show. My audio, my collections with its three tabs, my topics and my replies all fill their list from the server, and any of them could come up empty or show the wrong items without a test noticing. We want tests that put real data on the test server the way the app does, then open each screen and check the rows it displays. That way the user's own lists are covered from start to finish.

Today the steps helper for the user centre's tests can sign in, wait for a condition, press a view and choose a popup entry, which is failing with "no choice" when the item is missing. It has no way to read what a list screen shows, and no way to put topics or comments on the server. A test of "my topics" or "my replies" has nothing to list unless something posts first. Collections and audio can be seeded through IndexSrv calls, but topics and comments need TopicOpt.

I am adding three steps. The first is a rows reader. These screens put a PullToRefreshExpandableListView under R.id.expandableListView, so it finds that view under a given root, takes the refreshable view's ExpandableListAdapter and maps each group through a Function supplied by the caller. Groups are the articles or topics, so one row per group is the right unit. The generic T keeps it usable for both ArticleBean and TopicInfoBean. The cast is unchecked and that is acceptable in a test. I return an empty list rather than failing when the root is null, because a pager fragment's view may not exist yet and waitUntil has to be able to poll. A null adapter also counts as no rows.

The second step is topic. It builds a TopicInfoBean the way the publish screen probably fills it, with user id, content, a city memo and coordinates, then calls addTopic. It asserts a zero code and returns the new id. The third is comment. It fills a CommentBean with the user, the topic id, comment type 1, the content and a city, and asserts a zero code from addComment. I assert inside both steps so that a failure to seed the data shows up right there, not later as an empty list. I call TopicOpt directly and not through the UI because these steps only prepare the data.

The new list tests wait until the expected row count appears and then compare the exact titles or contents in order. That pins both what the adapter holds and its order. For the collections screen they also check that clicking each tab moves the pager to that page.